The live event bus core depends on a generic `threading.ThreadUtils` helper from outside its own package. The bus code is meant to stand on its own and use the thread utility kept alongside it in the live event bus utils package. The main-thread check in dispatching, fragment binding, sticky observing and observer removal should rely on that local helper. Behaviour must stay the same: run inline on the main thread, otherwise post to the main handler.

At present `LiveEventBusCore` imports `ThreadUtils` from `threading` and calls `ThreadUtils.isMainThread()` in four places. Those are `dispatch`, `bindFragment`, the sticky-observe path that also lazily creates `pendingFlag`, and `removeObserver`. In each, the code runs the work directly when on the main thread and otherwise posts it through `mainHandler`. I want the bus to use the `ThreadUtils` in `com.dradenor.parent.liveeventbus.utils` so it stops depending on the outer threading package. That helper exposes `isMainThread` as a Kotlin property rather than a function. So besides changing the import, each call site drops the parentheses. I am keeping the calls on `ThreadUtils` instead of calling `Looper.myLooper() == Looper.getMainLooper()` inline. That keeps the single shared helper and leaves the four branches reading the same.

The bus-side helper probably has to exist with that property, or be created or adjusted in the same change. I still need to check how it computes the main-thread condition, because a different check would change which path each call takes. Any other files in the bus package that use the old import should move too. A test should confirm that dispatching from a background thread posts to the main handler and that dispatching from the main thread delivers synchronously. It should also cover the other three entry points.